Attachments that already live on the mail server get lost when a letter is built. A forwarded letter arrives without the forwarded files, even though the compose screen lists them. A saved draft that is opened, saved again or sent drops the files it held on the server. A reply draft saved again loses its link to the thread it answers. Forwarded files should go out with the forward and should not be removable there. A draft's server-side files should be kept unless the user removed them. A sent draft should leave Drafts.

Today the message builder in SendMessageCommand treats every entry of the attachments editor the same way. If the editor is null or empty, the body alone becomes the content. Otherwise it wraps the body in a "mixed" multipart and calls createAttachmentPart for each entry. That only works for files picked on the device. An entry that names a part of a message on the server has nothing local to read, so it probably cannot become a part at all. On the forward side, the compose screen only drew views for the forwarded letter's attachments and never put them into the attachment list, so nothing of them reached the parameters.

The fix is to take server-held files from the server. I split the editor's entries: local ones still go through createAttachmentPart, and the ids of the rest are collected. Then I open the related message through the existing getRelatedFolder and getRelatedMessage helpers, read-only, and walk its MessagePartTree. A part is copied when its id, the sending mode message id plus "/" plus the index path joined with ":", is among the collected ids. In a forward, I also copy every part that has a file name or is an attachment. Each copy keeps its content type and file name, and is marked inline or attachment as the original was. I reuse LoadAttachCommand.toStream for the content, so it has to become package-visible.

I chose this over downloading the files into the app and posting them back as local entries. That path would mean temporary files and double transfers, and the server already has the bytes one fetch away. I also do not send the forward's entries as named ids from the compose screen. For a forward, the fragment skips the non-local entries when it fills the editor state, and the builder takes all of the forwarded letter's files by its id. Those entries are shown without a remove listener, because removing one could not be honoured anyway. The fragment now adds them to mAttachments as MailAttacheEntryRemote, so the list redrawn after each local pick still shows them. I count DraftNewEditSendMailParameters as a forward too, probably because a new draft started from a forward still points at the forwarded letter. That needs a check.

For a draft, meaning the sending mode id's folder is DRAFTS_ID, I also copy In-Reply-To and References from the stored draft. A reply saved as a draft and saved again then stays in its thread. The "mixed" multipart is now built before I know whether it is needed. If it ends up empty, the body alone is the content as before. Otherwise the body part is inserted at index 0 so it still comes first.

Edge cases: no related folder (probably when there is no sending mode id) or no related message means I return early and only local files go. The folder is closed without expunge in a finally block. Since the forward test and the id match are combined with "or", a part is added at most once. Elsewhere, ImapTransport must route a send that carries a sending mode id to DraftEditSendCommand, so the draft is replaced and leaves Drafts. That class's comment should then say it covers sending too.

Tests should pin down several things. A forward carries the forwarded letter's files with their names and dispositions. A re-saved draft keeps exactly the server parts still listed and none that were removed. A re-saved reply draft keeps its In-Reply-To and References. A letter with no attachments of either kind keeps a plain body. And the body stays the first part of the "mixed" multipart.